The account screens, including the change-phone activity, are still written against the old core UI and captcha APIs. They show toasts through `UiHelper` and start the captcha with `CaptchaPresenter.loadCaptcha`. The core library now exposes these as `UiUtils.showToast` and `CaptchaPresenter.bind`, so the activity no longer lines up with the core it builds against. The change-phone screen needs to use the current names. The user-facing behaviour must stay exactly the same: the same toasts with the same texts, and the captcha still loading from the change-phone endpoint.

Today ChangePhoneActivity imports `cn.callalin.android.core.ui.UiHelper` and calls `UiHelper.showToast` in four places. One is the early exit when there is no logged-in user, which also skips the captcha load. One is the clipboard copy of the appeal QQ number. Two are the empty-password and empty-new-number checks in submit. The activity also creates a `CaptchaPresenter` around `captchaView` and calls `loadCaptcha` with a `CaptchaModel` for "/change-phone/request-captcha.htm". The core side is moving these to `UiUtils` and `bind`. The sibling screens (forgot password, validation, change password, set password) and ProtocolUtils are being moved over to the same names. This file has to follow, or the module stops lining up with core.

I could keep a thin `UiHelper` shim or a `loadCaptcha` alias in core. That would spread the old names further, though, and the other callers are being updated directly anyway. So I will swap the import and each call site and leave everything else alone. The toast strings, their order, the `finish()` and `return` on a missing user, and the empty try/catch around the clipboard all stay as they are. Submit still does not check an empty captcha code here, unlike the forgot-password screen. I am not changing that, because it is outside this rename.

I still need to confirm that `bind` really triggers the captcha fetch the way `loadCaptcha` did, and does not just attach the model. Otherwise the screen would open with no captcha image. I also need to grep the rest of the project for leftover `UiHelper` or `loadCaptcha` uses. A test or manual check should confirm that the no-user path still toasts and closes before any captcha request. It should also confirm that the captcha request still goes to the change-phone endpoint, and that the empty-field toasts still block submission.